In chat, when I drag a message sideways to reveal its time and the system cancels the gesture, for example because a parent view takes over or the window loses focus, the time stays slid out. The row should snap back to its resting position when a drag is cancelled, just as it does when the finger lifts.

In the touch handler of ListViewEx, a per-pointer DragInfo is created on ACTION_DOWN (0) or ACTION_POINTER_DOWN (5). It is finished only on ACTION_UP (1) or ACTION_POINTER_UP (6). If the pointer is dragging, `endingDrag` is true and `endDrag` runs. Otherwise the entry is just dropped from `dragInfos`. ACTION_CANCEL (3) matches neither check. So a cancelled drag never calls `endDrag`, the row's margin stays where the last move left it, and a stale DragInfo probably stays in the map for that pointer id. The next down with that id would then skip the `dragInfo == null` setup branch.

The fix is to treat 3 the same as 1 and 6 in both places: in the `endingDrag` condition, and in the fallback branch that removes a pointer that is not dragging. Handling cancel in only one of them would either leave the view slid out or leak the entry. I am reusing `endDrag` rather than writing a separate reset path, so cancel and lift animate back the same way. The test should send a down and then a sideways move, check that the time's left margin has shrunk, then send ACTION_CANCEL and wait for the margin to return to its closed value.